The bus radar adapter and the code around it spell their optional type with the unclear name `a_2` from `s.c`. That name is also in the public `Listener` interface that callers implement, so the code is hard to read and maintain. Every use should read as the solid library's `Optional`, with behaviour unchanged.

Today `BusRadarAdapter` keeps its listener in an `a_2<Listener>`. It starts as `a_2.empty()` and `setListener` wraps it with `a_2.of`. `Listener.startRoute` takes an `a_2<Route>`. The type is used as a plain optional, through `isPresent`, `get`, `empty` and `of`, so renaming it to `solid.optional.Optional` is a readability fix and the semantics stay the same. Java has no type alias, and a thin wrapper would only add conversions at every boundary. Switching the import and the type names outright is the clean route.

The interface change forces matching edits elsewhere. `BusRadarFragment` overrides `startRoute` and `showSelectedBus`, and its signatures must match or it won't compile. `BusRadarItem`'s `routeState` and its generated AutoValue class, `TripAdapter`, `MrrDashBoardAdapter` (its stream and collector helpers too), and repository interfaces like `StationStore` also need the rename. A test should pin down three things: the adapter does nothing before `setListener`, it forwards to the listener afterwards, and `startRoute` with an empty route still shows the no-trip notice.